Several screens open web pages whose addresses are hard-coded to fixed production hosts. Examples are the transfer-game rules page and the check-in page on the welfare center, and the new-user gift, VIP, weekly card and ticket-grab pages in other screens. These pages cannot be pointed at a different server, such as a local test server. We want the host of every such page URL to be configurable in one place, so that tests and alternate environments get the right pages.

In this fragment, `jumpWebActivity` puts a literal rules URL into the bundle under "urlKey". The `tv_yjda` click does the same with a literal check-in URL plus the username from `SPUtil`. Both go straight to `WebActivity`, so the host is fixed at compile time. The other screens follow the same pattern. A test that checks the started Intent's "urlKey" therefore has to expect a production address. The home test should instead expect the test server's address followed by "/?username=…".

I route each literal through a small host-rewriting helper in the network package, `HttpUrl.host(...)`, and add the import. I keep the original full URL as the argument instead of passing bare paths. That way each call site still documents which page it targets, and the helper only decides the host. I wrap only the constant prefix and leave the username appended outside. Then user data is never parsed as part of the URL, and the query string reaches the page exactly as before. The same wrapping has to be applied to every hard-coded page URL across the app. A test should pin down that the "urlKey" extra is the configured server address plus the original path and query, with the username appended unchanged.